Screen tests press buttons and rows by calling performClick on the view directly. Sometimes they first check that the view is on the phone's screen, and often they don't. A test can therefore "tap" a control that a real golfer could never reach, and it still passes. The match setup tests in particular start a round, add golfers and search for players this way. Every press in these tests should behave like a real tap on a visible control, with the visibility check always applied.

Right now matchSetup, addGolfer and setUpMatch in GhinMatchSetupActivityTest call performClick straight on views: the Play menu entry, the search box, the add logo in the found row, the Add Golfers button and Select Golfers. Only some of these are checked first. addGolfer pulls the add logo and the add_golfers_btn into View locals so it can call assertOnScreen before clicking. The Play entry, the search box and select_golfers get clicked with no check at all. That inconsistency is the gap: an off-screen or hidden control would still "work" in a test.

I want one shared tap helper on the ScreenJobTest side that asserts the view is on screen and then clicks it. It should return the view with its type kept, so `tap(search).setQuery(name, false)` still reads naturally. With that, each call site collapses to one line, the View locals go away, and so does the android.view.View import here. Sprinkling assertOnScreen calls everywhere would also work, but it is exactly the pattern that already drifts.

Other tests use the same pattern, and some wrap the view in laidOut or scrolledTo before clicking, so they need the same switch. Where a tap opens a dialog or a new page, a settle() before the next tap is probably needed so the next control is actually laid out; I'll add those where a view only appears after the tap. The tests themselves must keep asserting the same outcomes: one found golfer, and the started GhinPostScoreGamesActivity intent. Now, though, a control that is not visible should fail the test.